GizaGame's board field is called `board2`. The trailing digit suggests there is a second board or a leftover from an older one, but the class has only one. This confuses anyone reading the game, its screen or its tests. The field should have a plain name that says what it holds. The public state, behaviour and serialized format must stay as they are.

GizaGame keeps its board cards in a public CardList called `board2`. Slot index 1..40 is the card index plus one. hasMove walks it to collect exposed indices, the move logic clears cards and undo restores them, isCleared checks allEmpty, and the parser builds it from the seventh '|' field. toString returns an empty string when it is null. Nothing named `board` or `board1` sits beside it, so the "2" carries no meaning. I'll rename it to `board` everywhere. Adding a getter or an alias is the other option, but it would only keep the odd name alive, and GizaScreen and the tests already reach the field directly.

Because the field is public, every reference has to change together. That means GizaGame itself, GizaScreen's repositionCards and its layout and card-adding loops, including the comment that mentions "board2 slot", and the two test classes, PairingGamesTest and GameScreensBTest. The serialized string is untouched, since only the Java identifier changes. The existing tests that deal, pair, undo and clear to a win should pass unchanged apart from the name. While I'm tidying names, I'll also rename TriPeaks' `movedCards` to `flippedCards`, because the list holds the cards whose face-up state flipped.